On the live post's details screen, the comment list gets stuck when the network fails. After a failed pull-to-refresh the refresh spinner never stops. After a failed load-more the footer keeps spinning, and the page counter stays advanced, so a later load-more skips a page of comments. A failed request should end the spinner and leave paging where it was.

In LiveDetailsInfoActivity, onLoadMore bumps the page field and then passes the new value to LoadMoreCommentData. Both comment requests' error listeners only show the "连接服务器失败" toast. The success path of the load-more request calls add_comment_online.stopLoadMore() for both the 200 and the non-200 branch, but a network failure never reaches it. The refresh request's error listener likewise never calls stopRefresh(). The list therefore stays in its loading state, and the page stays one ahead of what was actually fetched.

I'm fixing this in the error listeners rather than by moving the page increment to after a successful response. The bump-before-request pattern is used elsewhere too, and NearQYFragment gets the same treatment. The load-more request already receives page by value, so its error listener can set LiveDetailsInfoActivity.this.page = page - 1 and then call stopLoadMore(). That undoes exactly this request's bump without depending on the field's current value. The refresh error listener just calls stopRefresh(). The comments that describe when the footer stops and whether a failure rolls page back need updating to match. A JSON parse failure still leaves the footer spinning, which is outside this fix.

A test should make a load-more fail and check that the footer stops and that the next load-more requests the same page number. It should also make a refresh fail and check that the refresh stops.